The directions list crashes when a step has no instruction text after the "=" separator, such as "5.=". Such a row should show its number with an empty instruction. Each adapter should also use its own context, not the most recently created adapter's.

Right now getView splits each entry with a StringTokenizer on "=" and calls nextToken twice. When an entry like "5.=" has nothing after the separator, the second call throws NoSuchElementException and the list dies. I could pre-validate the array in the constructor, or use split. Guarding the second read with hasMoreTokens and falling back to an empty string keeps the row, keeps the number, and leaves the rest alone. Text after a second "=" is still dropped, as it is today, and that is out of scope here.

The inflater is a static field that every constructor reassigns. getView therefore inflates and loads images through whichever adapter's context came last. Making it an instance field ties it to the adapter's own context. A test should build an adapter with a "5.=" entry and check that the instruction text view for that row is empty. The existing arrow assertions should still pass.